The preference-suggestions band's header action, case 7 of FallbackActionClickListener, casts its target to a PreferenceSuggestionsSection type instead of the adapter that owns the band. The click should go through PreferenceSuggestionsAdapter, which needs a Context so the header can open the taste profile questionnaire.

Right now PreferenceSuggestionsAdapter only holds the VIEW_TYPE constant and the Suggestion model, with no constructor and no Context. Case 7 in FallbackActionClickListener casts its target to PreferenceSuggestionsSection and reads HEADER_COUNT_UNUSED from that type. The adapter is what backs the preference-suggestions band, and launching the taste profile from the header needs a Context. So the listener should point at the adapter, and the adapter needs to carry both things the listener uses.

I'll add HEADER_COUNT_UNUSED, set to 0, and a public final Context field set through a new constructor. I'll also add the android.content.Context import. I'm keeping the constant even though its name says it is unused, because the listener still reads it. Next, the listener's import and cast change to the adapter. Every place that constructs the adapter now has to pass a Context, and I still need to check those call sites. A test should confirm that a click in case 7 on an adapter target tracks the MARKET_ACTION_BAND event and uses the adapter's context without a class-cast failure.